The task class called TicketPrintEffect does not print anything. It looks up a ticket by code and then opens the ticket screen, or shows the server's message if that fails. The name misleads readers of TicketPrintAction and DataLoader. It should be named after what it actually does.

TicketPrintAction.a builds a TicketPrintEffect from the repository, the trimmed code, onDone and state. It hands that to q7.v_2.q with the scope and returns Unit right away, and the effect runs later in the scope. DataLoader does the same with onOpen and messageState. The class's own doc comment says it stores the fetched ticket in TicketHolder.currentTicket and calls onOpen. On failure it puts the server message in the message state and stays on the list. Nothing about printing appears, so the name is simply wrong. I'm renaming it to OpenTicketTask, not adding a wrapper or alias, because keeping two names for one class keeps the confusion alive.

Behaviour stays the same: same constructor arguments, the same trailing null and 6, and the same launch call. The class moves with the rename. Its IllegalArgumentException text changes to name OpenTicketTask, and the import and both call sites change too. I'll search for any other reference to the old name. A test should check that a successful lookup calls onOpen and a failure sets the message.